When the server's log-in call fails on the shezhi22Acty login screen, the app silently ignores the error and may go on with a stale dldmsg message saved from an earlier login. A failed log-in request should instead surface as a "网络异常" (network error) dialog, so users aren't misled by an old result.

In shezhi22Acty, after the log-in request, the code reads sf.get("msg"), stores it as dldmsg through editor1 and commits. That runs inside a try whose catch for ClassCastException has an empty body. When the server's reply is not in the shape the code expects, the cast fails and the exception is swallowed. Flow then probably continues with whatever dldmsg holds from the last successful login, which is wrong. Rather than adding a separate branch that guesses a message, I rethrow the exception from that catch. That should let the outer handling treat it as a network failure and show the "网络异常" dialog. I still need to confirm that the outer handling actually maps the exception to that dialog.

In the test, I log in successfully first, so a dldmsg message ("登录成功") is saved and the stale-message case is real. Then I remove the account's password in StandIn so the server's log-in call fails. On a fresh shezhi22Acty, I type "111111", click btdl, and assert that the latest AlertDialog's title is "网络异常".